The expand result formatters, together with some of their neighbouring expander and completion classes, do not follow standard Java naming. Some methods start with a capital letter, such as `NodeToJson` and `TreeListToStructureJson`. Several locals have unclear names, such as `myChilds`, `mytempPointer` and `i_inter`, and one parameter contains a typo, `isIncluseDrawing`. This makes the tree-building code harder to read and review, and it trips style checks. Bring these names in line with lowerCamelCase and give the locals meaningful names. Behaviour must stay exactly the same: the JSON structure produced and the log output do not change.

In this formatter, each result's "Path" array is turned into a forest of `Tree` objects. Walking a path, the first id either finds an existing root in `treeList` or creates a new `Tree`, and a cursor node is set to that root. Each later id calls `addChildIfAbsent` on the cursor and moves the cursor down. Once every result has been walked, `TreeListToStructureJson` serializes the forest. Each tree's `getStructure` calls `root.NodeToJson()`, which recursively emits an "id" and, when the node has children, a "children" array that it builds in a local called `myChilds`. The cursor is called `mytempPointer`, which hides its role as the current position in the path.

Nothing here is a functional bug. The problem is readability and convention. Java methods should be lowerCamelCase, so `NodeToJson` becomes `nodeToJson` and `TreeListToStructureJson` becomes `treeListToStructureJson`. `mytempPointer` becomes `currentNode` because that describes what it tracks. `myChilds` becomes `childArray`, which fixes the grammar and says it holds JSON. I am renaming rather than restructuring, for example by pulling the path walk into a helper, because the aim is a reviewable change with no semantic effect. A restructure would mix style work with logic risk. The log message text that uses `currentNode.id` stays word for word the same, so anyone grepping logs sees nothing new.

The sibling formatter `ENOXEExpandResultFormatter` has the same `Node`/`Tree` design and the same names, so it gets the identical renames plus `i_inter` becoming `k`. Otherwise the two classes would drift apart. Nearby I also correct `isIncluseDrawing` to `isIncludeDrawing` in `ENOXEGenericExpander`, including its `updateExpandWithCompletionDetails` override parameter. In `ENOXECompletion`, `CADMaster` becomes `cadMaster` and `expand_result` becomes `expandResult`, and the capitalized locals such as `ExpandRel` get an `s` prefix so they no longer look like types. Parameter names do not affect callers. The method renames are riskier: `NodeToJson` is public on the nested `Node` class, so I still need to search the project for any outside callers before renaming. `TreeListToStructureJson` is private, so only the call inside the formatter matters.

The existing expectations should simply keep passing. A test should build a small set of results whose paths share a root and partially overlap. It should assert that the output forest has one tree per distinct root, that shared prefixes are not duplicated, and that leaf nodes have no "children" key. It should also check that a result with a null or empty "Path" adds nothing. Comparing that JSON before and after the rename pins down that the output is unchanged.